On the smart-feeder dashboard, what happens when a bottom-navigation tab is picked is hidden behind a numbered shared lambda class, so it is hard to tell or check. Selecting a tab should plainly show that tab's fragment, and an id with no matching tab should leave the current selection in place.

Today `tabSelectedListener` is a lazy built from `SmfDashboardLambda(this, 1)`. That class picks its behaviour by an integer case, so you cannot see from the constructor what a tab selection does. I am writing the listener out in place as a `NavigationBarView.OnItemSelectedListener`. It asks `createTabFragment` for the fragment that matches the item id. If there is one, it passes it to the static `BaseMqttActivity.showFragment` entry point and returns true. If there is none, it returns false so the bar keeps its old selection. I keep `LazyKt.lazy`, so the listener is still built on first use like before. The `binding` lazy and the `registerForActivityResult` call during construction stay as they are.

I still need to check whether case 1 of `SmfDashboardLambda` is used anywhere else before I remove it. I also need to confirm the `showFragment` arguments, including the defaults mask value 8, match what that case passed. A test should select each tab and check that its fragment lands in the container. It should also dispatch an id with no matching tab and check that false comes back and the selected item does not change.